In preview mode, a free-draw annotation still reports a shape change whenever its top, right or bottom edge moves by more than the epsilon. Only the left edge is currently held back by the preview check. In preview mode no edge shift should count as a ShapeChange, so preview interactions stop producing spurious change events.

The condition that decides whether a ShapeChange is reported compares mTempModel's drawing path against mModel's on four edges: left X, top Y, right X and bottom Y, each against epsilon. Because && binds tighter than ||, the `!mIsPreviewMode` test is currently grouped only with the left-edge comparison. Top, right or bottom movement beyond epsilon therefore satisfies the whole condition even in preview mode. That is an operator-precedence slip, not intended behaviour. The fix is to negate preview mode on its own and AND it with the parenthesized OR of all four edge checks. I am moving the existing parentheses rather than adding a separate early return, which keeps the change confined to this one expression and does not touch the 1 px epsilon rule.

Outside preview mode the behaviour stays the same, since the OR of the four comparisons is unchanged. The comment above the condition says mModel still takes the temp state afterwards, which probably also holds in preview mode, but that is worth confirming. A test should cover a preview-mode path whose top, right or bottom edge moves by more than epsilon and expect no ShapeChange. It should also cover non-preview movement of each edge and expect a ShapeChange, plus a shift of epsilon or less and expect no ShapeChange.